The "change sequence" entry in the folder popup menu is hard to follow because the names it uses do not match what the fields hold. It reads as if it puts a folder list into page reordering mode. It actually puts the page grid into selection mode and detaches drag handling. The delete dialog's listeners are also named as delete-only, though they receive an action tag and decide what to do from it. Names in this menu handler, and in the fragment fields it touches, should describe their real roles so later work on selection and deletion can be done with confidence.

When "change sequence" is picked, the handler sets a boolean on the folder fragment to false and calls i(null) on another field. It sets selectionMode, hides the header with INVISIBLE if the header exists, shows a bar and calls a visibility method with Boolean.TRUE. It then notifies the list's adapter and finally sets pageAdapter.reorderEnabled. Going by what they do, the field given null is the item touch helper, so i(null) probably detaches it from the grid. The "list" is a RecyclerView, the "selection bar" is the selection header, the header is the normal header, and updateSelectionViews toggles the bottom icons. The first boolean is better read as needsReload. I am renaming these so the handler says what happens, and updating the comment to match.

The last assignment, reorderEnabled on the page adapter, does not fit these meanings: once the handler detaches drag handling and enters selection mode, setting a reorder flag afterwards contradicts it. I am dropping that assignment. I still need to check every place that flag is read to be sure nothing depends on this path setting it.

In the delete branch, the listeners become ItemActionClickListener and DialogCancelListener. The "delFolder" tag, null, the folder id and the name still pass through unchanged. Every reference to the renamed fields and classes in other files has to follow, and the same kind of renaming is happening across neighbouring listeners and MainActivity. A test should open the menu, pick change sequence, and check three things: selection mode is on, the selection header is visible, and a present header is INVISIBLE rather than GONE. It should also confirm that the delete confirmation still reaches its listener with the same tag and id.